The popup menu's item type is called `QuickMenu.MenuItem2`. The "2" suffix is unclear and suggests a first version that no longer exists. Every screen that builds a quick menu has to spell out this odd name. The nested type should carry a plain, self-explanatory name, with every menu keeping its current ids, labels and selection behaviour.

`QuickMenu` nests a small value class holding an int and a label. The int is named `iconRes`, but callers pass menu ids through it, and the listener hands back the same pair. The class is called `MenuItem2`, and nothing about it explains the suffix. I'm renaming it to `MenuItem` in place. I considered adding a second class or an alias beside the old one, but that would leave two names for one concept. Renaming the nested class and its constructor is not enough. Inside `QuickMenu`, the field, the constructor parameter and the loop and click-handler locals also change, so the old name doesn't linger in variable names like `menuItem2`.

Because the type is public, every caller breaks at compile time until it is updated. That includes `createTabItems` here, which must keep ids 0 and 1 in step with `switchTab`. It also includes the network disk, vote, opportunity, contract and contact screens, and the rest of the project still needs a search. Behaviour should stay identical, so a check should confirm that the menus still show the same labels and report the same ids on selection.